In the image picker, the private result handlers and the helper they call have names that do not match what they do. The gallery pick result goes to a method called as if it handled the crop result. The real crop result goes to a method named as a "fallback". The helper that re-encodes the picked image into a temp file before cropping is named as if it saved the cropped image. This makes the gallery → temp copy → crop → listener flow hard to follow and easy to break. I want each name to describe its step, with no change in behaviour.

Today pickLauncher's callback calls onCropResult. That method checks for RESULT_OK and non-null data, then passes the picked URI to saveCroppedImage and calls cropImage if it returns true. saveCroppedImage decodes the bitmap and writes it to image_tmp.jpg, so the crop app gets a URI this app can grant. It sets photoUri before writing and returns false on failure. cropLauncher's callback calls onCropFallbackResult, and that is the method that really handles a finished crop: on success it resolves cropOutputUri, falling back to image.jpg if the field is null, and hands that file to the listener. So "crop result" names the gallery step, "fallback" names the normal crop step, and "saveCroppedImage" names a copy that happens before any crop. The comments already describe the real flow. Only the identifiers contradict it.

I am doing this as a pure rename. onCropResult becomes onGalleryResult, onCropFallbackResult takes the freed name onCropResult, and saveCroppedImage becomes copyToTempFile. I considered merging the handlers or restructuring the flow, but that would mix a behaviour change into what is only a clarity fix. The order matters because onCropResult is reused. The gallery handler must be renamed first, so the pickLauncher lambda points at onGalleryResult and the cropLauncher lambda points at the new onCropResult. A mix-up here would send gallery results straight to the listener. onDocumentPicked also calls the copy helper and must use the new name. All of these methods are private, so callers outside this class are probably unaffected, but I will still search the project for any reflective or string references.

Behaviour should not change, so a test should pin down the existing flow. A successful gallery result with data triggers a crop launch. A failed decode or write does not launch a crop. A successful crop delivers the cropOutputUri file to the listener, not the intent data.